The image pager adapter's names mislead readers. The field holding the list of images is called `image`, which reads as a single item. The parameter of `getImageItem` that is compared against each entry's file path is called `uri`, which suggests a URI rather than a plain path. Anyone reading or calling this code can misunderstand what it expects. The names should say what they hold, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a `List<ImageData>` in a field named `image`. It reads that list in the constructor to fix `mCount`, in `getItem`, in the loop inside `getImageItem`, and in `getImagePosition`. `getImageItem` takes a `String uri`, but the only thing it does with it is compare it case-insensitively against `data.getFilepath()` for entries where either side lacks a packet ID. So the value is really a file path, and callers passing a real URI string would probably never get a match. The comment inside the loop even calls it "A null uri", which carries the same confusion.

I'm renaming the field to `images` and the parameter to `filePath`, and updating the comment to say "A null filePath". The field is private, so every use is inside this class and nothing outside can break. The parameter rename is source-compatible for Java callers, since positional arguments don't care about names. Callers should still be checked to see whether any pass a URI where a path is expected, but that is a separate concern. Changing behaviour, such as normalizing URIs into paths, would widen the scope, and I'm deliberately not doing it.

Behaviour is unchanged. The count is still captured once in the constructor. Matching still prefers packet ID when both are non-null and falls back to the file path otherwise. The first match still wins, and -1 is still returned on an empty list or no match. Out-of-range positions in `getImagePosition` still throw. Existing tests for `getImageItem` lookups by packet ID and by path should keep passing without edits.